The member picker dialog fails to find members by name. Typing or selecting a member's name returns nothing because the lookup compares against the wrong field. The dialog also opens with the wrong layout. The lookup should match members by name, and the dialog should show the gang-boss-leave layout, so the boss can pick a successor.

Right now findMemberByName in MemberPickerDialog walks the members list and compares each Hero's getPortraitPath() to the given name, ignoring case. A portrait path will almost never equal a display name, so the method falls through and finds nothing. The fix is to compare getName() instead, keeping the case-insensitive match and the existing null check on members. I'll leave the loop shape alone. If two members share a name ignoring case, the first one still wins, which is the same first-match behaviour the loop has today.

The dialog's content view currently comes from getAssignRoleLayout(). It should use getGangsBossLeaveDialogLayout() from LayoutProviderFactory. That layout probably needs to define imageViewClose and btnOk, because findViewById on both is called right after. I still need to confirm that. A test should check that a name given in a different case returns the matching Hero, that an unknown name gives no match, and that opening the dialog wires up close and OK without a null view.